The popup endpoint in HomeDialogRemindLogic is declared with unclear custom annotations (MethodLabel2, PathParam, QueryParam), not standard Retrofit HTTP annotations. Callers need this interface to be readable and to behave as a plain GET with path and query parameters, consistent with the other API interfaces.

The nested service interface in HomeDialogRemindLogic declares getPopup with MethodLabel2 on the method, PathParam on tiCourse, and QueryParam on quiz, course_prefix and requestType. These names are unclear. The same shapes appear in other interfaces, such as KeApi, ListCategoriesApi, MaterialApi and Api. There they are being moved to retrofit2.http.GET, Path and Query, so this file should match. I will swap the three imports and the annotations one for one. The path template, the parameter names and the return type Observable<BaseRsp<HomeDialogData>> stay exactly as they are. The comment notes that the same tiCourse fills both the path and course_prefix, and I keep that as it is.

The template name must still match @Path("tiCourse"), or the request will fail. Other imports, such as ServiceProvider, remain, and I should check that nothing else here still uses the old annotation types. A test should confirm the request goes out as a GET to /app/android/{tiCourse}/popup with the tiCourse path filled and the quiz, course_prefix and requestType query parameters present.